The web-and-scan tests only check that the plain QR scanner hands a scanned code back to its caller. Two user-facing flows have no coverage at all. The first is scanning a shared charger the user has rented, which should look it up and show the charger's password in a confirm dialog. The second is the "intention to cooperate" form, which should refuse to submit while any field is empty, and otherwise store the request, say it succeeded and close. Both involve backend calls and validation that could break silently, so I want tests that pin this behaviour down.

Today `scannedQrCodeIsHandedBack` builds a `ScanMainActivity`. It pulls the private `camera` field out with `ReflectionHelpers`, reads the preview size, encodes "AU1234567890" as a 300×300 QR `BitMatrix`, and paints it at an offset of 50 into an all-white NV21 frame. It feeds that frame through the shadow camera's preview callback and then asserts on the finishing state and the result extra. All of the frame building is inline in that one test.

The shared-charge flow needs the same fake camera frame, only with a different code. So I'll pull the frame building into a private static `showCode(scan, text)` helper and have both scan tests call it. I'll type its parameter as `SharedChargeActivity`, because that is where the `camera` field the helper reads lives. Passing a `ScanMainActivity` to it only works if that class is a `SharedChargeActivity`, which seems likely from the shared camera field. I still need to check the class hierarchy before relying on it. Copying the loop into a second test is the other option, but it would leave two copies of fiddly NV21 arithmetic to drift apart.

For the charger test, I log in a user through `Screens.logIn` and take the `State.User` it returns. I seed the in-memory server's "charger" table with a row carrying an id, a password and that user's `uid` as renter, then scan the id. The screen calls charger/check asynchronously, so I wait with `Screens.await` until the latest dialog is an `HbuyDialogConfirm`. Only then do I read its content view, `R.id.diolog_contont`, and expect exactly the seeded password. Waiting on the dialog type matters here. Otherwise an unrelated dialog left over from an earlier step could be read too early.

The cooperation test drives `IntentionToCooperateActivity` through its ten edit fields. I fill them with plausible values: an email-shaped string for `et_email`, a phone number for `et_phone`, and plain text everywhere else. That way any format checks on those two fields don't hide the empty-field check I'm actually testing. Then I blank `et_name` and tap `tv_commit`. I expect the toast "请填写所有选项", and the activity should not finish at that point. Next I fill the name and commit again. This time I await both `isFinishing()` and the "提交成功" toast in a single condition, because the toast and the finish come after the network round trip. Finally I read the server's "meeting" table and check that the last row's `merchant_name` is the name I entered. I take the last row rather than the first in case other tests share the server state and have already added rows.

New imports are needed: the activity and dialog classes, `State`, Gson's `JsonObject` and `JsonParser` for seeding and reading rows, and `List`. Separately, the parcels test wants to dismiss a dialog by its button text through `AddressTest.choose`. That helper is package-private in another package, so it has to become public.

Together these tests should pin down three things. The generic scanner still returns the scanned text with RESULT_OK. A rented charger's password reaches the confirm dialog verbatim. The cooperation form blocks an incomplete submission with its specific message and, once complete, persists the merchant name to the backend before closing.